The new half-screen weather view, which shows today or tomorrow for the current city, needs to display wind direction as a compass point rather than raw degrees, and to show an air-quality icon. The weather helpers don't offer either yet, so the screen can't render these fields.

WeatherUtil already turns levels into text through ContextUtil and maps life-index types to icons. It has nothing for turning a wind bearing in degrees into a readable direction, and nothing for giving an air-quality icon. The half-screen layout probably binds to both, so I'll add two static helpers next to the existing ones.

For direction I'll use eight points, N through NW, and use plain strings rather than string resources, since compass abbreviations rarely get translated. Degrees may come in negative or above 360, so I normalise with ((d % 360) + 360) % 360, divide by 45, and round. That makes 337.5 and above round to 8, which the final % 8 wraps back to N. For the AQI icon I return the single icon_aqi for every index. I keep the aqi parameter so callers won't have to change if icons per level come later. A test should pin 0, 360, -45 (NW), 350 (N) and 90 (E).